The background alert check in AlertWorker opens an HTTP connection on every run and never releases it. This holds on to sockets and the error stream when the server answers badly or the request fails. Every run, successful or not, should free its connection.

Right now the HttpURLConnection is a local declared inside the try block in AlertWorker. It is opened against the auth or admin alert API, given timeouts and headers, and then used. Nothing ever calls disconnect on it. When the request throws, the catch returns Result.retry(). On success the method returns Result.success(). Neither path releases the connection, and its error stream probably stays unread and open. A periodic worker would slowly pile up half-closed sockets that way.

I want the release to happen on every exit, so I move the declaration of cn out in front of the try, starting as null, and disconnect in a finally block. That covers both return statements and the exception path without repeating the call. The null check matters because the URL building or openConnection can throw before cn is assigned. The retry and success results stay the same. A test should confirm that disconnect runs after a successful fetch and after a thrown exception, and that no NullPointerException occurs when opening the connection fails.